The streamability analysis of xsl:fork is too strict. A fork whose only non-grounded branch is motionless, such as the context item alongside a literal, is reported as roaming and free-ranging, so a legitimate fork is judged non-streamable. The rule should be that every branch is grounded except at most one, which may return streamed nodes whether it is consuming or motionless, and that branch fixes the result. Two branches returning streamed nodes must still be rejected, with the "at most one branch" reason. An integrated extension function call with no streaming implementation should come out as grounded and consuming.

In ForkAdjunct, each operand's posture and sweep are computed. A roaming or free-ranging branch rejects the whole fork. The next check accepts a branch if it is grounded or motionless, and then rejects the motionless ones whose posture is not grounded. So a striding motionless branch such as dot() never becomes the eccentric branch, and the fork turns roaming and free-ranging with no reason given. Only a consuming, non-grounded branch can be eccentric today. That is the cause: the rule mixes up "does not consume" with "does not return streamed nodes", and what matters for a fork is the second.

The simplest fix the code already suggests is to change the condition rather than add a new case. A branch passes silently only if its posture is grounded, whatever its sweep. Any other non-grounded branch, consuming or motionless, goes through the existing eccentric path. The first one is remembered and a second one hits the "At most one branch of the xsl:fork may return streamed nodes" rejection. The comments need rewording so they describe that rule. The empty-fork shortcut and the early rejection of roaming or free-ranging branches stay as they are.

For the tests, Fork(dot(), literal("a")) should now be striding and motionless, taking the eccentric branch's result. Fork(dot(), dot()) should stay roaming and free-ranging, now through the two-eccentric path. The grounded consuming case with data(.) stays the same. The reasons test will probably now also collect the "at most one branch" message, ahead of the group-by and variable messages, because that test likely builds a fork with two node-returning branches that used to fail silently. Its expected list has to include that message.

Separately, I want to pin down how an IntegratedFunctionCall is classified when its ExtensionFunctionCall returns null from getStreamingImplementation. It should be grounded and consuming: the call takes the whole argument and returns no streamed nodes. Related code elsewhere probably needs a look to make sure it produces that result. An anonymous ExtensionFunctionCall with dot() as the argument is enough for the test.